The answer page's option-tap listener is still tied to the adapter library's old nested item-click interface. Its empty checks on the input text, the option's tip word and the answer cells all go through a helper whose name is unclear. Its request for "page/idiom/answer" also calls the old name of the request-params builder. Now that the project uses the newer adapter library and a shared request-params API, this listener has to build and register again. Tapping options must keep behaving exactly as it does today, and the emptiness checks should be easy to read.

Right now AnswerOptionClickListener implements BaseQuickAdapter.OnItemClickListener. On a tap it first returns unless DeviceUtil.isFastClick() allows it. If f_2.a holds for the input text, it shows activity.showEmptyInputTip() and stops. It skips deleted options and options for which f_2.a holds on the tip word. It fills the selected cell only if f_2.a holds for that cell's word. It then scans the key cells and selects the first one where f_2.a holds, setting allFilled to false. When the answer is complete, it builds params through pageSkipManager.createRequestParams and adds Constants.PARAM_CORRECT. Every call site uses f_2.a as an "is empty" test, and the sibling listeners use it the same way, but the name says nothing about what it does.

The adapter library now puts the item-click interface in its listener package as OnItemClickListener, so the nested type no longer fits. The request-params method is now buildRequestParams, which FeedbackActivity already uses. I'm switching the implements clause and the import to the standalone interface. I still need to check that onItemClick's parameter list matches the new interface exactly, probably a BaseQuickAdapter with wildcards, a View and a position. The BaseQuickAdapter import likely stays for that parameter.

For the empty checks I'm using ObjectUtils.isEmpty from utilcode rather than writing a local helper or inlining length checks. The sibling listeners, AnswerWordClickListener and PicAnswerItemClickListener, are moving to the same call, so one idiom covers all of them. ObjectUtils.isEmpty treats both null and a zero-length string as empty. That matters for getTipWord() and getWord(), which may well be null on fresh cells. A string of only spaces counts as non-empty, so I'm not adding a trim that would change behaviour. The comment about the empty-input tip gets reworded to say "empty".

A test should pin down these behaviours. A tap with an empty input shows the tip and places nothing. Options that are deleted, or whose tip word is empty, are ignored. Only a cell whose word is empty gets filled, and it records the option index. After filling, the first unfilled key cell becomes the selection and allFilled goes false. Once every key cell is filled, the request goes to "page/idiom/answer" with the correct flag.